The static field on TuiTuiMainActivity that holds the local product store is called networkMonitor. It has nothing to do with monitoring the network. It is the object that counts, queries, inserts, updates and deletes cached product rows. Anyone reading the list handlers or the list activities is misled about what those calls touch. The store should be named for what it is, with no change in behaviour.

In NoticeListHandler, each result branch calls TuiTuiMainActivity.networkMonitor.countByFilter. That happens after a category page request and after an all-products request, with and without an error in msg.arg2. The call decides whether to show the "load done" text and the io-error toast. Other callers use the same field for product work. NoticeListJingPinTuiJianHandler, NoticeListVideoActivity and the tests call countByFilter, countByCategory, queryClaimedPage, queryUnclaimed, exists, insertProduct, updateProductFields and deleteProduct on it. Every one of these is a data-access operation on product rows. None has to do with connectivity. So the name is simply wrong, and I am renaming the field to productDao.

I want a straight rename and not a new accessor or wrapper. A wrapper would leave the misleading name in place, and it would add a second way to reach the same object. The rename has to reach every reference at once, or the build breaks. That means this handler, the featured-list handler, the video activity, the declaration in TuiTuiMainActivity and the test class. I should also grep for any other users I might miss. The arguments stay exactly as they are: true with the requested category id and type 2 here, and false with 0 and 2. So the logic is unchanged. NetworkJobsTest should keep asserting that countByFilter(false, 0, 1) returns 15 after the featured list loads, and that an inserted product appears after a reset reload. Now it reaches them through productDao.